When a level item has stored values for only some of a method template's phases, `getAssessPhaseItemById` drops the other phases from its result. The caller gets an incomplete phase list, and those phases cannot be shown or edited. Every qualifying phase of the template should come back. A phase with no stored value should appear as new, with id -1 and value 0, the same way `getAssessPhaseItem` presents it.

The method joins pj_phase to cfg_assessphaseitem on phaseid with a plain JOIN. It filters on delflag 0, phaseorstep 0, projectid IS NULL and the method template. The levelitemid condition sits in the WHERE clause. Because the join is inner, any phase without a cfg_assessphaseitem row for this level item is excluded. Switching to a LEFT JOIN alone would not fix that: with levelitemid still in WHERE, the null-extended rows would be filtered out again, and rows belonging to other level items could also match on phaseid. So the levelitemid condition has to move into the ON clause, and the join becomes LEFT. Then each qualifying phase appears once, carrying either its matching value row or nulls.

The null columns need defaults, since the row mapping probably reads them as numbers. I would wrap assesstemplateid in NVL to -1 so the row reads as new, and wrap methodid, levelitemid, assessver and VALUE in NVL to 0. The result should match what getAssessPhaseItem returns, but I still need to check that it really uses -1 and 0. I also need to check whether callers rely on -1 to decide between insert and update. A test should set up a template with two phases, store a value for only one, and expect two rows back, the missing one with id -1 and value 0. It should also store a value for a different level item and confirm that value does not leak into the result or duplicate rows.